The view binding for the branch screen looks up its toolbar, tab layout and view pager through Utils.a. That helper name is unclear and differs from what the other binding classes are moving to. The lookups should use the descriptive Utils helpers instead, so the binding reads clearly and matches the rest of the app.

Right now BranchActivity_ViewBinding sets mToolbar, mTabLayout and mViewPager on the target through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. The name a says nothing about what the helper does. The main and search binding classes are being moved to Utils.findRequiredViewAsType, and in MainActivity_ViewBinding Utils.findRequiredView and Utils.castView are used for the fab. I want this binding to use the same vocabulary.

Each of these lookups fetches a required view and casts it to a type, so findRequiredViewAsType fits. The ids, descriptions and classes stay the same, so a missing or wrongly typed view should still be reported with the same field text. The three fields are still filled before BranchActivity.onCreate uses them. I'll check that Utils really has findRequiredViewAsType with this argument order. A useful test inflates activity_branch, binds it, and asserts that all three fields are non-null and of the right type.